The shared helpers are getting new names across the app: the base activity's context field, its progress method, the session holder for the user id, the view-enable helper, the network client's request method and the button-style helper. The add-project-experience screen still uses the old names, so it will stop compiling once the rest of the app moves over. Its private click listeners also have vague names that do not say what each one does. Bring this screen in line with the new names without changing its behaviour: same validation messages, same request parameters and same add and update handling.

Here is what the screen does now. `checkInput` checks the project name, the duty, the time range (only when `identity` is "1") and the description (only when `identity` is "2"). It shows a short toast through `activity.context` for the first field that fails. `submit` disables `finishButton` through `ViewUtil.setEnabled` and calls `showProgress()`. It then builds a parameter map with the update method and `id` when `mode == 1`, or "isw.user.project.add" otherwise. It adds `userid` from `UserSession.userId`, plus the project name, duty, description and author, and sends the map through `NwConnect.request` with a `ProjectSubmitCallback`. `onCreate` wires the title bar, the clear buttons and the watchers. `onLoadData` styles the finish button with `ButtonStyleUtil.apply`.

The reason for the work is that the shared layer is being renamed. `BaseActivity` exposes `currentActivity` and `showLoading()`. The user id lives on `AppConstants.currentUserId`. The view helper becomes `ViewUtils`. `NwConnect` sends through `sendRequest`, and the style helper becomes `applyStyle`. The sibling add-mass and add-experience activities get the same edits, and the new suggestion screen is already written against these names. So this file has to follow, or the build breaks.

I could leave deprecated aliases with the old names in the base class and the helpers, and skip touching this file. I don't want that. Two spellings for the same thing would linger, and new code would keep picking whichever one it finds first. A plain rename of every call site keeps one vocabulary, and the compiler catches anything I miss. While I'm in here I'll rename the screen's own listener and callback classes so the names say what they do. `ProjectPermissionListener` becomes `ProjectAuthorPickClickListener`, since the choice probably feeds the `author` parameter; that still needs a check in its body. The time, finish and clear-button listeners become `ProjectTimeRangeClickListener`, `ProjectSaveClickListener`, `ProjectClearNameClickListener` and `ProjectClearPositionClickListener`. The submit callback becomes `ProjectSubmitResponseHandler`.

Behaviour has to stay exactly the same. The toast strings, the field order of the checks and the `identity` conditions don't change; only the context argument moves to `currentActivity`. In `submit`, the same keys go into the map, the `mode == 1` branch still adds `id`, the endpoint and HTTP method stay as they are, and `finishButton` is still disabled before the call. The one thing to confirm is that `AppConstants.currentUserId` holds the same value `UserSession.userId` did at the moment a user submits. If it is filled at a different point in login, `userid` could go out empty.

Renaming the listeners means renaming the classes themselves in their own files, keeping the constructors that take the activity. I also need to check that nothing else in the package still refers to the old class names. The `ButtonStyleUtil.Style.FOUR` constant and `titleBar.applyTheme()` keep their names, so `onLoadData` only needs the method rename. After all the files move, I'll search the project for `UserSession`, `ViewUtil.`, `.context`, `showProgress` and `.request(` to catch stragglers.

A test should pin down the contract, not the names. For add mode, the map should hold the add method, `userid` equal to the current user id, and the name, duty, description and author, with no `id`. For update mode it should hold `id` and the update method. An empty name should produce the "请输入项目名称" toast and no request. An empty description with `identity` "2" should produce "请输入项目描述". With `identity` "1", a missing begin time should produce "请选择时间段". The finish button should be disabled once `submit` runs.